The network adapters name the boolean on their loader factory methods differently: regular, required or preferred. The name gives no hint of what the flag means, which is whether the load is a precache. Each factory's build result is also cast to the return type by hand. The adapters should agree on one clear name, and they should return the built loader without the extra casts.

Right now, InnerActiveNetworkAdapter's createBannerLoader, createInterstitialLoader, createMediaLoader and createNativeLoader take a boolean named regular. Each one calls the matching InnerActive factory's build and casts the result to BannerAdFactory, InterstitialAdFactory, MediaAdFactory or NativeAdRequest. Other adapters call the same flag required (AdMob, AppLovin) or preferred (MyTarget). MyTarget already returns build(...) with no cast, so the casts probably aren't needed where build is typed. For every adapter I'm renaming the parameter to precache and dropping the casts, so all of them read alike.

The rename doesn't change what gets passed. Dropping the casts only compiles if each InnerActive factory's build already returns the specific loader type, or a subtype of it, and that is probably how it's declared; I still need to check. The Debug adapter ignores the flag, so only its parameter name and class comment change. There's no behaviour to test here. Passing the compile is the check, plus confirming that each create method still forwards the flag to build unchanged.